The monitor screen tests clean up after themselves inconsistently. Each test has to keep hold of the background data service and stop it by hand at the very end, so a failing assertion leaves the service and its timers running into later tests. The monitor tests also reach into a static main-activity field, and they check each screen the monitor opens by fetching the activity's next started intent and comparing class names separately. I want these tests to use the same teardown and screen-opening checks as the other screen tests, so that a failure in one test cannot leak into the next.

Right now each test in MonitorFragmentTest calls Screens.monitor with a plate and password, gets back an HTdataService, and then reads the screen from MainActivity.instance. The last line of each test is service.onDestroy(). That call only runs when every assertion before it passes. In the first test there are many assertions before it: the info window text, the camera target, and five launched screens. If any of them fails, the service is never destroyed and its timers stay alive. The next test in the same run then starts with that leftover state.

The other screen tests are moving to the same pattern. CloudMonitorActivityTest currently destroys its activity through Instrumentation in an @After and starts the server itself in a @BeforeClass. CompanyMonitorActivityTest calls Screens.stopGalravioMonitor in its @After. I want a single Screens.close() in an @After in every class, so cleanup runs whether a test passes or fails. Screens itself has to keep track of what it opened, including the HTdataService behind the personal monitor, and shut it down there. So Screens.monitor should return the MainActivity directly. The test then has no reason to hold the service and no reason to read the static MainActivity.instance field. The second test can pass the returned activity straight into text().

For launched screens, next() currently clicks and then returns shadowOf(main).getNextStartedActivity(). Every caller then asserts the component class name on its own line, except the street button. That caller only builds StreetActivity from the intent without ever checking the target. I'll make next() take the expected activity class and return Screens.started(screen), the same helper the company and cloud monitor tests now call. Each launched screen then gets its target checked in one place, the street intent included. A started helper that does not depend on one activity's shadow probably also copes if a launch goes through a fragment or the application context. I still need to check how started() matches and consumes intents. If it searches all recorded starts for the class, two buttons that open the same class could return a stale intent. In this test the five targets are all different classes, so that doesn't arise here.

I considered keeping shadowOf and simply moving service.onDestroy() into a finally block. That would fix the leak in this one file only. The company and cloud tests would still each do teardown their own way. Having one close() in Screens is the only way the tests stay consistent, so this file follows it.

Once the change is in, the shadowOf static import and the HTdataService import are no longer needed, and org.junit.After is. The assertions on extras stay as they are: vehicleid "20001", vehLatlng matching the car position, the street plate text, the fence vehicleInfo field "F", and control type "A5B". The expired-service test still expects "过期:30天0时0分".

What the tests should pin down stays the same: the info window shows the plate, position and speed, the recentre button moves the camera, and each button opens the right screen with the right extras. On top of that, the whole suite should pass in any order. A deliberately failing assertion in one test must not leave a running HTdataService for the next. That is worth running once to confirm close() really stops it.